After the petting scene, the cat's return to idle in CatPetting no longer fits the reworked ActivityEvent base. The event is not tied to its actor, and its one-time setup is wired to the wrong hook. The cat must still detach from the skeleton and keep its screen position when it goes back to idle.

Right now IdleReturn extends ActivityEvent with no arguments and puts its work in an override of playIdle. That work casts the script to CatYawning, calls detachFromSkeleton, then moves the SpineActor by undoing the skeleton offset in screen space: an x offset of 10 at scale 2 moves it 20 pixels. The base class now seems to take the owning actor in its constructor and to run one-time setup through onStart. KnittingActivity moves its per-spot setup to onStart the same way. So I pass script.actor to the super constructor and rename the override to onStart, and leave the body as it is. I also import playCueAnimation from app.scene, which the rest of the file probably needs.

The risk is when the hook fires. If onStart runs more than once, or before the cat is on the skeleton, the offset correction is applied twice or to a wrong offset. I still need to check the base class's lifecycle. A test should check that the cat's screen x after detaching matches its on-screen position before, at scales other than 1.